The episode options screen and the Trakt comment card still get their spaced-by arrangements from the general layout bridge, which currently mixes arrangement helpers with unrelated layout plumbing. We want every spacing arrangement these screens use to come from a single place dedicated to arrangements. Gaps between items, row and column alignment, and the TV and non-TV paths must look exactly as they do today. This matters because the layout bridge is being narrowed, and callers that still depend on it for spacing will block that cleanup or break once it lands.

Right now the episode options content calls `LayoutBridge.spacedBy` in five places. The outer row uses `alpha`. The TV branch of the main column uses `AppSpacing.values.sectionGap`. The title row uses `tokens.titleRowGap`, the optional release row uses `tokens.metaRowGap`, and the buttons column uses `tokens.buttonGap`. Each result goes straight into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, or gets stored as `rowArrangement` or `columnArrangement`, typed as `Arrangement.HorizontalOrVertical`. The comment composable has the same pattern once, with `spacing.small` fed into a column measure policy.

The spacing helper sits on a general layout bridge, and it probably should not. I want arrangement construction grouped in its own bridge so callers depend only on what they use. So I am pointing every `spacedBy` call in these files at `ArrangementBridge.spacedBy`. The method name, the argument and the return type stay the same, so the surrounding code does not change. My guess is that other call sites across the project need the same switch. Those are in files I am not touching here, and I still need to search for them before `LayoutBridge.spacedBy` can be retired.

The non-TV branch of the column offers another route. There, `columnArrangement` is built directly as `new Arrangement.HorizontalOrVertical(sectionGap, false, new d2.a_2(17))`. I could move the TV branch over to that direct form, or route the non-TV branch through the bridge. I am doing neither. The comment says both branches space by `sectionGap`, and the two branches are already built differently. Folding them together would be a behaviour-level change, and I cannot be sure the two forms are equal. The meaning of `d2.a_2(17)` is unclear to me. The boolean `false` presumably controls relative-to-layout-direction handling, which may differ from what `spacedBy` yields. This change should only be about where the helper lives, so I keep the non-TV branch as it is.

For the new call to fit, `ArrangementBridge.spacedBy` must accept the same kind of value the old one did. The arguments are a mix of `alpha` and fields from the spacing tokens, apparently all dp-like floats. It must also return something that fits both row and column measure policies, which is why it has to be `HorizontalOrVertical` and not only one direction. If it returned a narrower type, `rowArrangement` and `columnArrangement` would fail to compile. It is also worth checking that the new helper passes the value through without any rounding or scaling of its own. Otherwise the gaps would shift slightly.

Nothing else in these methods should move. The composer group keys stay the same, including `658169714` for the release row. The measure policy flag arguments (`48` and `0`) stay, and so do the key hash and local map handling. All the `rowMeasurePolicy`/`columnMeasurePolicy` calls keep the same alignments: `centerVertically`, `start` and `Alignment.Companion.getStart()`. The buttons column still takes its width from `this.spacing` through `buttonsWidthModifier`.

A test should pin down that the arrangements match before and after. For a few gap values, `ArrangementBridge.spacedBy(x)` should report the same spacing and place children at the same offsets that `LayoutBridge.spacedBy(x)` did, in both horizontal and vertical use. A screenshot or layout-bounds test of the episode options content on both TV and non-TV would catch any drift in spacing between the title, release and button sections. The same check on the comment card would cover the remaining caller.